When a user scrolls the face query results and auto-load fetches a further page that comes back empty, the app shows the "no more data" dialog and closes the results screen. The rows already loaded are lost. An empty follow-up page should leave the shown results in place. An empty first page or an empty refresh should still show the dialog and close the screen.

Today the broadcast handler reads the EventInfoBean and stores its last key in queryEventLastKey. It then shows the no-more-data AlertDialog whenever getEventInfoList() is empty. Going by the existing comment, that dialog also closes the screen. The check does not ask whether the page is the first one, a refresh, or an auto-load continuation. So reaching the end of the results while paging throws away everything the user was reading.

I will narrow the condition so the dialog fires only when the page is empty and either notifyListItemList is still empty or isRefreshingDataResetAdapter is set. That flag probably marks a refresh that resets the adapter, and an empty refresh should still close the screen as it does now. I still need to check what the non-dialog path does with an empty list: it must not reset the adapter, and auto-load must not keep re-requesting the same empty page. Tests should cover three cases: an empty first page still shows the dialog, an empty refresh still shows it, and an empty auto-load page keeps the existing rows without a dialog.